The message list screen has no test around what tapping a message does. Two behaviours need protecting. A plain message with no code should open its detail page in the in-app web view. A recharge message should take the user to their account screen. Without coverage, a change to the list's click handling could silently send users to the wrong place or nowhere. I want a test that locks in both routes using the existing test fixtures.

The test class already drives screens with Robolectric. It waits on asynchronous loads through AppTestRunner.await and reads rows with the rows and text helpers. It also picks up whatever activity was launched next through AppTestRunner.next, as the active-detail test above does. The message list is probably fed by the same canned API responses the other tests use. I should confirm which fixture backs MsgListActivity and that it yields three rows. I also need to check that the plain message sits at position 2 and the recharge message at position 1.

I'll set up MsgListActivity and wait until the recycler holds three rows. Before clicking, I'll assert the content text of row 2 ("自12月1日起午休时间调整为12:30至14:30。"). That anchors the click to the intended message, so a reordering of the fixture fails loudly instead of testing the wrong row. Clicking that row should start WebActivity with a "url" extra equal to Urls.BASE_URL plus "orderDes/message?id=1". I'll compare the whole string rather than check a prefix, so the path and id parameter are both pinned. Then clicking row 1 should start MyAccountTabActivity. For that one, the class is enough.

Nothing outside the test changes. The test needs three new imports: Activity for the launched page, WebActivity, and Urls. Using Urls.BASE_URL instead of a literal host keeps the assertion tied to the app's configured base. Both clicks go through findViewHolderForAdapterPosition on the item view, so they exercise the real adapter click path.